When the server refuses to save a finished trip, for example because the session is temporarily not accepted, the app shows "保存失败". Tapping end and upload again then does nothing. The user should be able to retry the upload once the server accepts it again, without losing the recorded points.

In TravelActivity, the `isBC` flag guards against starting a second save while one is already running. It is cleared when the save begins. It is set back to true by `upStatus(1)` and by a network error in `save()`. The branch where the server answers but refuses the save only dismisses `mNetDialog` and shows the "保存失败" toast. It never sets `isBC` back, so every later tap on the upload action is silently ignored. I set `isBC = true` right before that toast, matching what the network-error path does. I also update the comment above the guard so it names both failure cases.

The test records a trip and removes the current token from `gateway.sessions` so the server refuses it. It ends and uploads, then waits for the "保存失败" toast. It then restores the session, ends and uploads again, and expects an upload to arrive with `travel.points` empty. That pins down both that the retry goes through and that the points survive the first failure.